User-facing messages throughout the app, such as login validation prompts ("请输入手机号", "请输入密码"), upload results and save confirmations, go through a helper named for image loading and saving. Each of these places should clearly show a short on-screen message.

In the login screen, an empty account or password makes the code call ImageLoaderHelper.saveImage with a prompt string and then return. The same helper handles every transient message elsewhere: "海报保存成功", "加载图片失败", "发货成功", the result of getMsg(), and others. From its name, saveImage looks like it stores an image, so anyone reading a call with "请输入密码" would be misled about what it does. The intent everywhere is to show a toast, so I'm sending these calls through ToastHelper.showToast and replacing the imports.

I won't just rename the method inside ImageLoaderHelper. That would keep toast display tied to an image-loading class. ToastHelper sits next to it in qiso.czc.utils.common. I need to confirm that showToast exists there with a single String parameter. I also need to check that no call sites or imports of ImageLoaderHelper.saveImage are left in other files, so nothing fails to compile. The early returns stay as they are. A test should check that an empty account or password shows the right toast and stops the login request.